The order confirmation screen has three failure paths. Returning to it with result code 5005 loads the order a second time, so its items and footer are duplicated. Tapping submit before an order has loaded, or on an order whose items can't be built, crashes. If the server says cash is still owed but the user has not picked a payment channel, for example after removing a coupon, the loading dialog stays up and nothing is shown. The screen should reload cleanly once, ignore submit when there is nothing to pay, and show the server's message when no channel is chosen.

Today `onActivityResult` handles 5005 by calling `initViews()` again. The existing comment already admits that this reloads the order and appends to `orderItems` a second time. It probably also adds another footer and rewires listeners on top of the old ones. The submit listener parses coins and amount from `orderItems.get(0)` with no check, so an empty list throws. In the 50001 branch, the switch on `payType` covers only the real channels and has no default. With `PAY_NONE` nothing hides the loading dialog and no message reaches the user.

For 5005, I could clear `orderItems` and the footer before calling `initViews()` again. But that means chasing every piece of state `initViews` touches: adapters, footers, listeners, `subjectIds`. Calling `recreate()` gives fresh views and loads the order exactly once, which matches what the comment says the code means to do. For submit, I return early when `orderItems` is empty, since there is nothing to pay for. For 50001 without a channel, a default case hides the loading dialog and toasts `msg`. That case has to go into both switches that handle 50001, not just one. The path that builds the price after the items loop also assumes `get(0)` exists. It probably needs the same care so that an order whose course can't be found shows a zero price instead of throwing; I still need to look at that code.

Edge cases to cover: an order id the server rejects, and an order that exists but whose course is missing, so no items get built. In both, a tap on submit must not raise the loading dialog. Another is a user with some coins who removes the coupon while `payType` is still `PAY_NONE`.

The tests should pin these down. After a coupon is removed, the price reads "80元" and submit toasts "还需支付80元" with the dialog hidden. A missing order toasts "订单不存在或不可支付", and a taken-down course leaves zero items, shows "0超级币", and submit does nothing. After 5005 there are two items, one footer and subject ids -1, 5, 3. Tapping WeChat still sets `PAY_WECHAT`, which proves the new views are wired.